On the bind-email screen, the email field does not bring up a proper email keyboard, because its input type is missing the text class. The email-code countdown can also stack timers when restarted, and it keeps running after the screen closes. Both should behave correctly.

Right now inputEmailEditText gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when it is combined with a class. Used without TYPE_CLASS_TEXT, the type is probably read as having no usable class, so the keyboard may not show its email layout. I'll OR in TYPE_CLASS_TEXT.

The countdown code assigns a fresh TimeCount (120000 ms, 1000 ms ticks, bound to getCodeCommitTextView) to `time` each time it runs. The comment says it replaces whatever timer the field held, but the old timer is never cancelled. It would keep ticking and fight the new one over the same view. I'll cancel the existing timer when it isn't null before creating the new one. The activity also has no teardown, so a running timer outlives the screen and keeps touching its views. I'll add an onDestroy that cancels `time` when it isn't null and then calls super.

Tests should check three things: restarting the countdown shows only one ticking sequence, destroying the activity mid-countdown leaves no further updates, and the email field reports a text-class input type.